The MarketingCampaignView state class imports its command strategies from the packages `i1` and `td`, which are not Moxy's strategy package. Its strategies should come from Moxy's real `OneExecutionStateStrategy` and `SkipStrategy`, so the class resolves and command replay behaves as the view contract intends.

Today the imports name `i1.OneExecutionStrategy` and `td.SkipStrategy`. Moxy ships both classes in `com.arellomobile.mvp.viewstate.strategy`, and the one-execution strategy there is called `OneExecutionStateStrategy`, not `OneExecutionStrategy`. I am importing both from Moxy's package, as the sibling `$$State` classes for gallery, photo and marketing campaign list do. Any `OneExecutionStrategy::class.java` reference in the command classes probably has to be renamed too. The bare single-name imports of `OneExecutionStateStrategy` and `SkipStrategy` that sit next to the qualified ones in those siblings are unclear and still need a look, since they may not resolve.

I am not using an import alias, as the search view state does, because the plain Moxy names read better and match most siblings. A test should check that each command's strategy class is the intended one. One-execution commands should be dropped from `mViewCommands` after they are applied. Skip commands should never be replayed when a view reattaches.